In the search recommendation list, the rank number's text colour sometimes comes out wrong after scrolling. A holder that showed one rank keeps that rank's colour when it is reused for a different rank. Each rank number should always show the colour meant for its own rank, however the list has been scrolled.

The bind method for the ranking badge already resets the text size to 10f on every call, because holders are recycled. It then picks a background per rank: bg_top1 for rank 1, another badge for rank 2, and so on. The text colour is probably set somewhere in those branches, since Color is imported. It is never put back to a baseline before the branches run. So when a holder that showed a coloured rank is rebound for another rank, the old colour stays. This is the same recycling problem the size reset already handles, just for a different property.

I will read rankNumber.getTextColors() once in the constructor and apply it at the start of each bind, next to the size reset. Any branch can then still override it. I prefer this to hardcoding a fallback int because the layout XML stays the single source of the default colour. Keeping the whole ColorStateList, not one colour, also keeps any state-based colours the layout defines. I should still check whether other properties changed in the branches, such as visibility or padding, have the same leak. A test should bind a holder with a top rank, rebind it with a lower rank, and check that the text colours match the layout default again.